The config pack record keeps no checksum of its downloaded file and no lifecycle value, so it cannot check a download's integrity or record how long the pack stays valid. It should carry both, reachable through its accessors and present in its JSON form, like the offline pack.

ConfigPackBean holds fields such as gmuConfVersion, url, confLifeTimeSwitch, startTime and endTime, with getters and setters for each, and a JSON serialiser that puts each field into a JSONObject inside a try/catch for JSONException. Nothing in it records a checksum or a lifecycle. Meanwhile OfflinePackBean is gaining an md5 field, so the update code will probably want to verify config packs the same way. I keep both new values as plain Strings, md5 and lifeCycle, next to the existing startTime/endTime strings rather than parsing lifeCycle into a number. I don't yet know its format, and a String keeps it round-tripping unchanged.

Each field gets a plain getter and setter, and the serialiser writes "md5" and "lifeCycle" keys after "endTime". The values may be null. I should check how org.json treats obj.put with a null String, and whether any reader expects those keys to be present. Whatever fills ConfigPackBean from server data probably also needs to set these fields; I still have to look at that. A test should set both values and confirm the getters and the JSON output return them unchanged.